The level-select screen uses unclear local names: the array of level cover drawables is called imaIds, and the intent that goes back to the main menu is called intent0. These names are abbreviated or numbered for no reason, which makes the code harder to read and maintain. They should have plain, descriptive names, with the screen behaving exactly as it does now.

In onCreate, LevelSelect builds an int array of drawables (level1, level2, level3 and so on). It decodes each one into a bitmap and hands it to coverFlow.setBitmapForIndex at the same index, where the index is the level number, then calls setNumberOfImages with the array length. The array is named imaIds, which reads like a typo. In the click handler, the TextView_back case builds an Intent for MainMenu, starts it and calls finish(). That intent is named intent0, though no other intent sits beside it in the lines I'm touching. I'm renaming these to imageIds and intent. This fits the clean-up going on in Leadboard and ScoreBoard, where sb, b, submited and downloadDialog get descriptive names.

This is a rename only, so behaviour must not change. Each use of imaIds has to be replaced: the declaration, the for-loop condition, which keeps its null check and its bound of i < length, the array index, and the setNumberOfImages call. A missed use would stop the build. The name intent could clash with a field or another local in that switch, so I'll check that. There is no logic to test; building the project and checking that level select still shows every cover and that back still returns to the main menu is enough.